Two tests in AudioPlayerTest each carry an identical loop that finds the "AacPlayThread" thread started since a snapshot of live threads was taken. The duplication makes the tests longer, and any fix to how the thread is found has to be made twice and can drift. The wanted outcome is that both tests locate the player's thread the same way, from one shared place, with each test's behaviour and assertions unchanged. The same cleanup is wanted in the download tests, which duplicate their holding-server setup.

Each test snapshots Thread.getAllStackTraces().keySet() into a HashSet before constructing the AacPlayThread. It then walks the live threads again and keeps any thread that is not in the snapshot and is named "AacPlayThread". The first test uses that thread after setting a play listener. The second waits for it to reach WAITING or TERMINATED, then joins it and asserts TERMINATED. The search loop is the same text in both tests.

I'll move the loop into a private static helper in the test class that takes the before set and returns the thread, and each test will call it in one line. Keeping the before snapshot inside each test matters, because it has to be taken before the AacPlayThread constructor runs. Only the search after construction is shared. Wrapping the construction itself in the helper would hide when the snapshot is taken, so I won't do that. The helper keeps the current behaviour exactly. If more than one new thread has the name, it returns the last one it finds. If none is found, it returns null, as the inline code does today, and the tests would then fail on their first use of the thread.

Nothing outside the test class has to change. DownloadTest gets the same treatment for its server that holds each request until a latch is counted down. No new test is needed, since the existing assertions about played frames, PLAYER_INIT_FAIL and thread termination must pass unchanged.